Image loading currently accepts any server certificate and any host name, so images load even when the server's certificate is not trusted by the device or does not match the host. Image requests should instead check certificates against the platform's default trusted authorities and verify host names the standard way. Images from properly configured servers should keep loading, and connections that fail these checks should fail instead of quietly succeeding.

Right now the Glide module builds an OkHttp client for image requests with an `AcceptAllTrustManager(0)` and an `AcceptAllHostnameVerifier` from `network2`. The trust manager goes into a TLS `SSLContext`, whose socket factory is set on `okHttpClientBuilder` next to that trust manager, and the hostname verifier is set after that. The comment above this code says image requests accept every certificate and host name. The FDS interceptor with priority 1 and the `registry.replace` with `ImageLoaderFactory` have nothing to do with this and stay as they are.

I'll get trust managers from `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system trust store. I'll feed them to the same TLS `SSLContext`, and use `HttpsURLConnection.getDefaultHostnameVerifier()` for host names. I could just stop calling `sslSocketFactory` and `hostnameVerifier` and let OkHttp use its defaults. But I don't know where `okHttpClientBuilder` comes from or whether something set custom values on it earlier, so setting the defaults explicitly is clearer. The comment needs rewording too.

The cast of `trustManagers[0]` to `X509TrustManager` assumes the first manager from the default factory is an X509 one. That is the usual case, but a failed cast would throw while the module registers, so I may want to look for the X509 manager instead of taking index 0. The `network2` imports go away here; other code probably still uses those classes, which needs a look. A test should check that an image from a host with a valid certificate still loads, and that a self-signed certificate or a host-name mismatch makes the image request fail.